Two account tests spell out hand-written anonymous listeners that only record which callback fired. These are AccountListener, SendMesHttpListener, SmrzListener, SmrzListener.GetTimestampListener and ForgetPwListener. The boilerplate runs to dozens of lines. Worse, it pulls retrofit2.Response and the response body types into the test just to satisfy signatures the test never inspects. The ads tests already have a generic recording listener. The account tests should use that same recorder, so that listener interface changes don't ripple into them. They should still assert exactly which callbacks fire, and in what order or set.

Right now backendErrorAnswersReachTheListener builds four anonymous listeners. Each one appends "response" or "failure" to a shared calls list. vendorAnswersReachTheListenerThroughOneQueue builds a ForgetPwListener whose six methods each append their own name. None of these bodies uses the arguments. The imports of ATLoginRespon, ATRealNameRespon and retrofit2.Response exist only so the overridden signatures compile. It is a lot of code that ties the tests to response generics they don't care about.

AdsJobsTest already has rec(Class<T>, List<String>). It builds a dynamic Proxy for an interface and records each call as "name" or "name:firstArg". It skips the argument when there are none or when the first one is a View. It also answers equals and hashCode itself. That is exactly what I want here. It is package-private and lives in com.welretia.game.sdk, though, while this test imports from com.welretia.account. So I make rec public and static-import it. I prefer that to copying a second proxy helper into this class, because one recorder keeps the recording format identical across suites.

The catch is the format. The old listeners recorded bare names, but rec records "failure:some message" or "bindSuccess:…" whenever the first argument is present and not a View. Every callback involved except SendMesHttpListener.response() takes a String or a Response as its first argument, so most entries will carry a suffix. I could rewrite the expectations to include the messages. But the backend error texts and vendor messages aren't what these tests are about, and pinning them would make the tests brittle. So I add a small private names helper that strips everything from the first colon. The comparisons then run on names: Collections.nCopies(6, "failure") in the first test, and the sorted triples in the second.

Two edge cases come with this. In the error test, the old code reported failures as "failure" and successes as "response". With rec, a success records the real method name, and for AccountListener and SmrzListener that is response with a Response argument. So the name is still "response", and a wrong success path still fails the assertion. SendMesHttpListener.response() takes no arguments, so rec records a bare "response". Splitting on ":" leaves names without a colon unchanged, and taking index 0 of a split is fine either way. In the vendor test, the old code sorted calls in place. I now sort a derived list instead, which leaves the raw calls list intact. The await conditions still count calls.size(), which is unaffected because rec adds one entry per invocation.

Other things to handle: drop the now-unused response type and retrofit imports, and add java.util.stream.Collectors for the helper. AdsJobsTest only needs the visibility change. Its own callers keep working unchanged.

As for what the tests pin down, the assertions don't change in meaning. For the error test, six failures with "getWindowStatus error" and "subAmount error" logged. For the vendor test, either bindSuccess, haveBindPhone and updatePwSuccess, or the three failure counterparts, depending on whether the canned body contains "status". The only difference is that they compare method names taken from rec's records, so any regression in which callback fires still shows up.